The method that walks the Exif IFD keeps its entry count in a local variable that has the same name as the class's `limit` field, which bounds every read. The doc comment has to explain the clash, and a reader can easily mix up the two or break the bound when editing. The reader also has a few needless bits: a temporary that only holds a return value, and redundant casts in the "Exif" header check. I want this cleaned up with no change in parsing behaviour.

In `readExifIfd`, the local named `limit` is loaded with the IFD entry count from `readUnsignedShort()`. It drives the loop. On DateTimeOriginal (36867) it is also used to move `pos` past the remaining 12-byte entries and to end the loop. Because it shadows the field `limit`, any use of `limit` inside that method means the entry count and not the read bound. The comment admits this ("limit is the local entry count, while the field of the same name still bounds the reads"). That is a trap. If someone adds a bounds check there against `limit`, it will quietly compare against the wrong value.

I'll rename the local to `entryCount` wherever it appears: the loop condition, the skip arithmetic and the loop-ending assignment. I'll also cut the comment down to the parts that are still true: a missing Exif pointer is not an error, and parsing stops at 36867. Renaming the field instead would ripple into every other method that uses it, so renaming the local is the smaller and clearer choice.

Two more small tidy-ups fit here. The method that sets `pos` and `limit` can return `parseExifBlock()` directly instead of going through `status`. In the header check, the `(int)` casts before `& 0xFF` add nothing, because the byte is promoted to int anyway and the mask gives the same unsigned value. Everything else in these methods stays as it is, including the `count < 0` check and the switch body. Existing tests on known images should still pass unchanged. Worth pinning down: `originalOffset` and `originalCount` for a DateTimeOriginal entry that is not last in the IFD, a zero `exifIfdOffset` returning true, and a bad signature byte causing rejection.